Across the SDK dialogs, several parameter and local names misdescribe what they hold, which makes the login and account code harder to read and easy to misuse. In the login dialog, the callback argument and the helper parameter that carry an XhLoginInfo are named as if they were a generic response wrapper. The result of a login, guest login or auto login should be named for what it is. Behaviour must not change: the same data reaches the cache helper and the dialog closes as before.

Today the login dialog has three enqueue calls, for password login, guest login and loginAuto with userId and token. Each overrides processData with an XhLoginInfo argument called xhResponseBase and forwards it to processLoginData. That private helper takes the same misleading name, passes it to XhDataCacheHelper.processLoginResponse with an empty string, and then dismisses. The name suggests the raw response wrapper, but the callback is typed XhResponseBaseCallBack<XhLoginInfo>, so processData already receives the unwrapped login info. A reader could reasonably assume they have to unwrap it again.

I'll rename the parameter to loginInfo in all three overrides and in processLoginData. The other option is to keep it and add a comment, but a name that matches its type costs nothing and removes the doubt. I'm doing the same kind of cleanup across sibling files in one pass. That covers mActivity becoming activity in the register and term dialogs, boo becoming needUpdate in the language check, the swapped verificationCode/password naming in the Whats login dialog, and Void arguments renamed to data. The scope stays consistent that way. The loginAuto callback has a second override after processData, and I'm leaving it alone.

All of these are local or parameter names, so no callers change and overriding is unaffected. In Java, parameter names don't take part in the override signature. Nothing needs a new test. The existing login flows should still pass, and a check that processLoginResponse receives the same XhLoginInfo object and the dialog is dismissed would confirm the rename kept behaviour intact.